Searching for words with spaces, accents or characters like "&", or inside a section whose name has such characters, builds a broken request, so results are wrong or missing. The search text and the section name should reach the server intact, whatever they contain.

Right now `searchSynchronous` concatenates `text` straight after "?search=" and `nameTopic` straight after "&navName=". A query like "conseil communal" puts a raw space into the URL. An accented section name, or one containing "&" or "=", can break the query string or split it into the wrong parameters. The fix is to encode both values with `Uri.encode`, which escapes everything reserved in a query component. That is the right granularity here, since the code builds the string by hand and does not go through a URL builder. The period handling ("from"/"to") I leave as it is. The text is still always appended, so I should check what `Uri.encode` does with a null `text` rather than assume.

The stub server in the tests needs to decode the parameters. A test should search a multi-word phrase such as "conseil communal" and filter by a section name with accents. It should then check that the expected pages come back.